The detail-page test only checks text and item counts. A broken layout would still pass: the title and price could collapse to zero size, or overlap the player, or the recommendation rows could have no size at all. The old app runs on a landscape TV screen. The test should render the page at a TV-like landscape size and confirm three things. The title, the price and the recommendations each have real width and height. The title sits to the right of the player. The recommendations sit below it.

Today the detail test in the Robolectric suite starts the detail activity and checks the title, the "5.0元\n购买本片" price text and the twelve recommendation items in recycViewRecommend. It never looks at geometry. It also runs at Robolectric's default screen configuration, which is probably not the landscape TV size the layouts are written for. Any check of positions there would mean little. So the first step is to give the class a landscape qualifier through the Config annotation, w960dp-h540dp-land, so the resources resolve as they would on a TV.

Next I check each of txtTitle, detail_pay_price and recycViewRecommend for width and height both greater than zero. The failure message includes the view and its size, which makes a collapse easy to diagnose. For placement I use getLocationInWindow rather than getLeft/getTop, because these views probably sit in different parents. Window coordinates are the only fair comparison. The title's x must be at least the player's x plus its width. The recommendations' y must be at least the player's y plus its height. The comparisons are inclusive, so views that touch the player's edge still pass. A stricter equality would tie the test to margins I don't want to pin.

The other screens get the same kind of check. On the QQB detail page the poster must have a size and the title must start to its right. On the history page the day's row must span its parent and its items must be laid out. The existing checks on payment state and the preview URL stay where they are, after the new layout checks.